On the appointment time screen, a network response that arrives after the fragment's views are gone can crash the app. Also, once the empty view has appeared, a later successful load with time slots leaves the grid hidden. Both should be fixed.

Right now `requestSuccess` parses the data into `list` and then uses `gvGridView` and `llEmptyView`. The error callback does the same when `errorCode == 501`. If the user leaves the fragment before the request returns, the views are probably released and `gvGridView` is null, so `setVisibility` throws. A second problem: the non-empty branch only calls `initData()` and never makes the grid visible again. After an earlier empty result or a 501 error, the grid stays hidden behind the empty view.

I'll return early in the success callback when `gvGridView` is null, after `hideLoading()` so the spinner still clears. In the error branch I'll add the null check to the 501 condition, which lets the toast still show. I'm checking only `gvGridView` and treating it as standing in for both views. That probably holds because they are bound together, but it's worth confirming. In the non-empty branch I'll set the grid to VISIBLE and the empty view to GONE before `initData()`.

Tests should cover three cases: a callback after the views are destroyed does not crash; a non-empty load after an empty one shows the grid; and a 501 error still swaps to the empty view.